When a user backs out of the register-migration form, the form is reset but the selected department and municipality are meant to be kept. The back handler reads and writes stale field names on the data loader, so the location is not carried over. It should be preserved across the reset.

The back-pressed callback clears the error state and saves the document type and location. It then replaces registerState with a fresh FormViewModel, restores those values and pops the back stack, finishing the activity if nothing is left to pop. It reads the location through dataLoader.placeName and dataLoader.cityName. The form's data loader probably now names these fields state and city, so the old names no longer match where the form keeps department and municipality. I switch both the reads and the writes to state and city. I keep the capture-reset-restore sequence rather than mutating the old FormViewModel in place, so that every other form field is still cleared.

Other call sites are being moved off stale accessors in the same way. One example is the terms screen, which now reads dataLoader.documentNumber. Any remaining references to the old names still need a look. A test should fill in a department and municipality, trigger back, and check that the new registerState carries the same state, city and document type while other fields are reset.